The fabric channel's floating-ad click handler obtains the application context through an unclearly named accessor, `e_2.f()`, used across many analytics call sites. Fetch the application-wide context through the library's documented `Utils.getApp()` instead, so the code is readable and consistent.

In the floating-ad click handler of JYShellFabricActivity, after DeepLinkRouter.openLink runs and ams_id is non-empty, the code takes `e_2.f().applicationContext`. It null-checks the result together with ams_id before sending the "mianliao_float_ad_click" event through Y_2.x. The name e_2 is unclear. The same pattern appears in other analytics spots, such as the home, search, product detail and banner listeners. I am moving all of them to `Utils.getApp()` from the same blankj utilcode package, which is the library's documented way to reach the Application. Here that means swapping the import and the single call. The null check and event parameters stay as they are.

I am not pulling a context from the activity itself, even though `this` is at hand. That would break consistency with the non-activity call sites, which cannot pass `this` as a context. One file probably keeps the e_2 import next to Utils for a while, so that usage still needs a look. A test should confirm that the click event still fires with ItemId and srcModule when ams_id is present.